Ad requests made by boxed apps (for example a reward-video load) don't reach the host's ad manager. Nothing in the host handles them, so boxed apps can't show ads. When the app starts, it should forward these requests to the box's ad manager so the boxed ads become ready.

The box client core exposes a single ad callback slot, AdCore.getAdCallback(). Today the application only calls ClientCore.init, and nothing assigns that slot. So a boxed app's loadReward has no receiver. MboxCallbackBridge is the existing adapter that turns these calls into AdManager calls, and tests elsewhere already use its static listener. The fix is to register one bridge wrapping a fresh AdManager in MyApplication.onCreate, right after ClientCore.init, so it is in place before any boxed app can ask.

Registering from an activity would miss apps that start without the host UI, so application start is the right place. The test should pin two things: the registered callback really is a MboxCallbackBridge, and a loadReward with a null activity, a slot id and a boxed package name leaves MboxCallbackBridge.listener reporting isRewardReady().